ThemeSaveTask is misleading. Its class comment says it "does the save", but the only thing it does is delete a theme's image folder. Its field and constructor parameter are called `path`, but they hold the theme name that gets passed to `FileUtils.getImageFolder`. Readers misjudge what callers must pass and what the thread does. The names and comment should match the behaviour.

Right now `run()` calls `FileUtils.deleteFile(FileUtils.getImageFolder(path))`. So the string passed in is not a path. It is whatever `getImageFolder` resolves into a folder, which is probably a theme name. The Javadoc says the task "does the save", but nothing is saved. It deletes that theme's frames on a background thread. I'm renaming the field and constructor parameter to `themeName` and rewriting the first sentence of the comment to say it deletes the theme's frames. I'm keeping the note about `start()` versus `run()` and the comment about posting UI updates back to the main thread, since both still hold.

I'm not renaming the class itself. That would touch every caller for little gain. Behaviour doesn't change, so no new test is needed beyond a compile check. Callers that use the constructor positionally are unaffected. Anything that reads the public `path` field has to switch to `themeName`, so I still need to search for those uses. This fits the other naming clean-ups going on in nearby listeners and requests.